When an agenda request fails, the screen waiting on it is never told. A non-2xx reply or a failed connection is only logged, so the agenda list's pull-to-refresh spinner keeps spinning, no error toast appears, and the previous result stays in place as if nothing happened. Every agenda call should report a failure to its view the same way a success is reported: no data, a zero status and a readable error message. This should be covered by a test that exercises a 404 response and a request that cannot connect.

Right now every callback in AgendaPresenter treats failure as a dead end. In onResponse, an unsuccessful response throws an IOException reading "Unexpected code " plus the response. onFailure only prints the stack trace. Neither path calls mAgendaView, and a comment in the create callback already admits that the view is never told and the result bean keeps its previous value. The views have no way to learn that a request ended, so any UI that waits for the callback stays stuck.

I want each onFailure to post to the main-thread handler and call the matching view method with a null bean, status 0 and e.getMessage(). The IOException parameter becomes final so the Runnable can capture it. For non-2xx replies, onResponse builds the same "Unexpected code" IOException, passes it to onFailure with response.request(), and returns. Throwing from onResponse would only hand the exception back to OkHttp and would reach no view. Routing both cases through onFailure gives one path and one message format for every error. I apply this to every agenda operation: create, search by id, modify, delete, search by time and search all.

On the consumer side, AgendaListFragment only calls onRefreshComplete in its success branch, so its error branch needs that call too, or the spinner still hangs. That branch calls error.equals directly, so the message must never be null. A message built from "Unexpected code" is always non-null. For a connection failure I rely on the IOException carrying a message, and the test should check that. The CustomerAppl changes (a static getInstance and setting mInstance in onCreate) come along with this, and AgendaPresenter drops its Activity import in favour of CustomerAppl.

For the test I add an AgendaReplies view to PresenterReplyTest. It records search-by-id, search-by-time and delete replies through the existing Reply helper. To get a real 404 I take the URL from UrlConstants.getAllAgendaUrl and cut it just after "/api/v0/", so the server answers but the path does not exist. Delete goes to a local port that refuses connections, which covers the onFailure path itself. All three requests run on fresh presenters, and the test waits until all three view methods have been called.

The test needs to pin down the reply shape each view receives. For search by id, the message starts with "Unexpected code" and contains "404", the status is 0 and the bean is null. For search by time, the message has the same prefix and the list is null. For the failed delete, the status is 0 and the message is not null, which protects the fragment's equals call. Waiting on the called flags also proves the reply arrives at all, which is the actual regression.